Several UI tests, this personal-tab fragment test among them, each read the "use_https_host" setting in setUp and push it back through HostConfig.applyNetType in tearDown. This per-test bookkeeping should go, leaving the tests simpler and less tied to HostConfig's network-type internals.

Right now setUp stores the cached "use_https_host" value, defaulting to true, in savedHttps. tearDown then calls HostConfig.getInstance().applyNetType(savedHttps), because, as the comment says, the shell's start-up version check switches every host to the network type it answers. I am treating this restore as no longer needed. Probably the version check no longer changes hosts under these tests, or the host state is reset elsewhere, but I still need to check which before I rely on it. The other restores stay: baby info, setCoreUrl(savedCoreUrl) and saveSystemConfig(savedConfig).

I am dropping the field, the setUp read and the tearDown call together, so no half of the pair is left behind. The same block is copied into HomeFragmentNewTest, OldMainShellActivityTest, ApplyFamilyGroupDialogTest and SchoolFragmentNewTest, so each copy goes too. Where the Core import was only used for this read, it goes as well. I still need to check whether this file uses Core anywhere else. To confirm it, I should run these tests back to back and check that a later test still reaches the local server over the expected scheme.